The base activity for the drawer-menu translator screens is hard to read and maintain. Its fragment switching, toolbar styling, runtime permission checks, the OCR language alert and the Facebook start-up code all call types and methods with short, meaningless names such as `t`, `a0`, `a_2`, `c_2.a_2`, `n` and `g_2`, with calls like `ft.a(...)` or `builder.c()`. Nobody can tell what these calls do without guessing. The class should use the libraries' documented names, so it can be reviewed and builds cleanly against the standard libraries. The app's behaviour must stay the same.

Today the activity imports `androidx.fragment.app.t`, `androidx.core.i.a0`, `com.facebook.d0.g_2` and `com.facebook.n`. Its body also calls fully qualified `androidx.core.content.a_2`, `androidx.core.app.a_2` and `androidx.appcompat.app.c_2.a_2`. What those names mean is unclear. The fragment switcher builds a transaction with `fm.b()`, calls `ft.a((String) null)`, `ft.c(...)`, `ft.d(...)`, `ft.e(...)` and `ft.a(id, fragment, tag)`, and ends with `ft.a()`. The same name `a` therefore covers three different operations, and only the argument count tells them apart. I want every call spelled with its documented API name. Semantics must not move.

The main risk is the overloads, so I resolve each one from its arguments and its place in the flow. On the transaction, `a(String)` is addToBackStack, `a(int, Fragment, String)` is add, and the no-argument `a()` that closes the transaction is commit. `c` is hide, applied to the translator fragment when another screen opens. `d` inside `removeFragment` is remove, and `e` on `fragToShow` is show. On the manager, `b()` is beginTransaction. `q()` is compared against zero before `G()`, so they are getBackStackEntryCount and popBackStackImmediate. `removeFragment` keeps its logic and only its parameter type changes to `FragmentTransaction`.

The permission helpers need the same care. In `androidx.core.content`, the two-argument `a(this, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. In `androidx.core.app`, the two-argument form used as a boolean condition is `ActivityCompat.shouldShowRequestPermissionRationale`, and the three-argument form with a String array and request code is `ActivityCompat.requestPermissions`. This mapping applies in the generic permission check, in `checkDynamicPermissions`, in the activity-result branches for SMS, camera and storage, and in the request-permissions callback. The bare `checkSelfPermission` call at the top of `checkDynamicPermissions` discards its result. I keep it as it stands.

For the OCR auto-language alert, the builder becomes `AlertDialog.Builder`. `b(int)` becomes setMessage, `a(true)` becomes setCancelable, the `(int, listener)` button becomes setNegativeButton, and `c()` becomes show. The action bar's `a(ColorDrawable)` is setBackgroundDrawable. The toolbar's `a0.b(toolbar, 0.0f)` becomes `ViewCompat.setTranslationY`, resetting its offset to zero. The Facebook start-up becomes `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize(this, 11000)` and `AppEventsLogger.activateApp` with the application and client id.

I could add small wrapper methods with readable names around the existing calls. That would leave the unclear types in the imports and keep two vocabularies for the same thing, so I use the library names directly. The same cleanup has to happen in the classes that use the same names. `SpeechDialog` should extend `DialogFragment` and use `ContextCompat`/`ActivityCompat`. `DialogTranslatorFragment` and `TRRUActivity` need `getActivity()` in place of `getLifecycleActivity()`, the named transaction and manager calls, and `setSubtitle`. Otherwise those classes will not build alongside this one. The remaining callers across the project still need a look.

A test should pin down behaviour, not names. Opening FEEDBACK, DIALOG, PHRASEBOOK or HISTORY should push one back-stack entry, hide the translator and leave only the target fragment visible under its command tag. Returning to TRANSLATOR should pop the stack when it is non-empty and show the translator. Denied permissions should route to `showNoPermissionDialog` with the right request code only when no rationale is expected. The OCR alert should appear when the source language is Auto, and the method should return early.